LayoutCursorNavigator, a page-by-page text navigator, no longer fits its base class ReceiverHost. That contract now names the preceding-page and following-page range methods differently, and it also requires a broadcast filter, a count and an update hook. The class should satisfy the contract again and build, with its page-range behaviour left exactly as it is.

LayoutCursorNavigator extends ReceiverHost and overrides getOffsets, which returns the range from the start of the page ending at currentOffset, and getIndices, which returns the range from currentOffset to the end of the page starting there. Both return null at the text boundaries. The base contract now expects these under the names getSecondIndex and getFirstIndex. It also declares createFilter, getCount and update, which this class does not implement, so the class stops compiling. I'll rename the two overrides and keep their bodies untouched, so the empty-text, offset ≤ 0 and offset ≥ length null cases stay identical.

For the new obligations, a text iterator listens to no broadcast. createFilter can return an empty IntentFilter rather than null, which probably avoids null handling in whatever registers it. getCount returns 0 and update does nothing. Callers of the old names elsewhere still need a look and probably need updating. A test should pin down that both range methods give the same results and nulls at the boundaries as before, and that the filter has no actions.